Updating a farmer asset's sync status also forces its synced_to_server flag back to 0. Assets that have already reached the server then look unsynced again and may be sent a second time. Recording a new sync status, id and opId should leave that flag as it was.

Today updateSyncStatus runs one UPDATE on farmerassets, matched by appId and owningEntityId. It sets syncStatus, id and opId, and it also hard-codes synced_to_server = 0. So every time the sync code records a status or an operation id for an asset, it also quietly marks that asset as not uploaded. The method's name and parameters cover only status and identifiers, so this reset looks like a side effect. The fix is to drop that assignment and let the query update only the three bound columns. I keep the parameter order and the WHERE clause as they are, so the bind indices stay correct. Callers that really want to clear the flag can still do it on purpose with whatever method handles synced_to_server.

The query string on the FarmerAssetsDao interface probably has the same text and must change with it, or the two will drift. I also need to check callers that may have relied on the reset to queue a re-upload after a status change. A test should insert an asset with synced_to_server set to 1 and call updateSyncStatus. It should then check that syncStatus, id and opId change while the flag stays 1, and that rows with a different appId or owningEntityId are left untouched.